In the cart, the "select all" indicator doesn't turn on after the user ticks every row one by one. The expected total is taken from team lists instead of the rows actually shown, so the counts can disagree. The indicator should light up once every selectable row is ticked.

When a row is selected, the click listener bumps selectedCount and compares it with a total. That total is the sum of mainTeams, extraTeams and otherTeams sizes. Those lists are probably not the same as what the adapter shows. The visible selectable rows live in fragment.rvItems as type 4 entries, and gift rows there carry subType 3. Gift rows presumably can't be selected, so counting them, or counting list entries that never become rows, leaves selectedCount short and allSelected never flips. I'll count directly over rvItems: type 4 rows, skipping subType 3. That matches the thing the user actually ticks, and it doesn't depend on how the three lists map onto rows.

The comment's example needs updating to describe rows. The deselect path and any other place that computes the same total probably need a look too, so the two stay consistent. A test should build rvItems with several type-4 rows plus a subType-3 gift row, select each non-gift row, and check that allSelected becomes true exactly at the last one.